The address form's country-code picker is a second copy of the country list dialog that the login, register, password and phone screens already use through AreaCodePicker. The address screen builds its own RecyclerView, adapter and AlertDialog. It also feeds the list from its own address view model. The two copies can drift apart in look, loading and dismiss behaviour. I want one country list dialog shared by the phone-field picker and the address form. Picking a country should still fill in both the phone code and the country name on the address form.

Right now AddressListActivity keeps its own CountryCodeAdapter2 and a nullable countryDialog. In initViews it wires a click listener on the adapter that copies phone_code and name into the form and dismisses the dialog. In initData it observes viewModel.countryList from AddressViewmodel to submit the list. showCountries asks for the country list only when the adapter is empty, then builds a RecyclerView with a LinearLayoutManager inside an AlertDialog titled country_code_title with a cancel button. AreaCodePicker does nearly the same thing with AreaSelectViewmodel. The only real difference is what happens with the picked item.

I'll pull the dialog, adapter and view model out of AreaCodePicker into a class, CountryPicker, that takes the activity and an onPick callback. The picker still fetches the list, observes it and dismisses the dialog on a tap, and it passes the whole CountryCodeBean to onPick. AreaCodePicker keeps only the phone-code logic, setting it on the LoginEditView, and no longer needs to hold the activity as a property. I could instead have made AddressListActivity construct an AreaCodePicker, but that class is tied to a LoginEditView, and the address form needs the country name as well. A callback that takes the bean fits both callers.

In the activity, the picker becomes a lazy property. Its callback sets phoneCode and countryName and calls showPhoneCode, and labelView's click calls countries.show(). Being lazy matters because CountryPicker observes LiveData with the activity as owner, and that should happen once the activity is set up rather than at field initialisation. Laziness also means a screen that never opens the form never creates the picker. The old adapter, dialog field, showCountries, the countryList observer and the RecyclerView and CountryCodeAdapter2 imports all go. LinearLayoutManager and AlertDialog are still used elsewhere in the file, so those imports stay. AddressViewmodel probably still exposes countryList and getCountryList. I should check whether anything else uses them before leaving or removing them.

There are a few things to watch. The shared show() should keep the old fetch-only-when-empty behaviour, so that reopening the dialog doesn't refetch. I need to check that in CountryPicker's show. The phone code in the form is formatted by showPhoneCode, and that still runs after a pick. Because the observer now lives in the picker, the list loads through AreaSelectViewmodel rather than AddressViewmodel. A test should pin down that picking a country in the address form updates both the phone code label and the saved countryName, and that the dialog closes. It should also confirm that the login-side picker still sets only the area code.